When I start typing a printer address in the add-printer screen and the activity is recreated, for example by a rotation or a configuration change, the address I typed is lost. The address should survive a recreate so users do not have to retype it.

I have not yet traced why the address field in AddPrinterActivity comes back empty after a recreate. It probably sets the field's text itself in onCreate, overwriting the restored state, or the view's state is not saved. I need to look before choosing a fix. If the field is simply being overwritten, I would rather let the framework's normal EditText state restoration work, either by not clobbering it or by writing the default only when savedInstanceState is null. Keeping the value by hand in onSaveInstanceState would duplicate what the view already does. I also need to check that the fix does not break any prefill the screen does on a first launch.

The test goes in ManagePrintersActivityTest, next to the other activity tests. It builds AddPrinterActivity with Robolectric's ActivityController and calls setup(). It types 127.0.0.3 into the editTextAddress field and calls recreate(). Then it asserts that the new activity instance's editTextAddress still holds exactly that text. Reading the field through add.get() after the recreate matters, because the instance changes.